The ticket payment-selection screen in the pay module is out of step with the rest of the module. It still reaches the server through the old API accessor and its old method names. It also calls route navigation and the shared confirmation popup with parameter names that the shared helpers no longer use. The other pay view models are already moving to the common pay service and current names, so this screen falls behind. Bring it in line with no change in behaviour: the same requests, the same navigation and the same popup buttons.

Today PaySelectedViewModel gets the network layer from payApi(). It submits a ticket payment through payment(orderType, orderId, ticketPayRequest) and polls with paymentResult(orderType, orderId). When payment finishes or the user leaves, it routes with the navigation extension, passing params and callback. It builds BasePopViewEntry popups from fields such as aboveTitle, title, leftBtnTitle, leftBtnCoclor and leftCallBack. Other view models in the module, such as OrderingPayDetailsViewModel and RobPayResultViewModel, are moving to payService() with verb-style method names. The shared helpers appear to take bundle/navCallback and titleText/messageText/leftText/leftClickListener. This file is the one still speaking the old vocabulary, so it no longer lines up with its collaborators.

The root cause is a naming consolidation across the module. There is one pay service accessor with descriptive method names, and the common navigation and popup helpers have renamed their parameters. I don't want to keep a parallel payApi() alive just for this screen, and I don't want an adapter layer either. That would leave two names for the same endpoint and invite drift. The cleanest path is to call payService() directly. Ticket payment becomes payTicketOrder and the result poll becomes getPaymentResult, with the same orderType and orderId arguments in the same order.

For navigation, every call to "/pay/PayResultActivity", "/hotel/HotelOrderDetailActivity" and "/good/GoodOrderDetailsActivity" keeps its destination and payload. Only the named arguments change to bundle and navCallback, and each callback still finishes the activity. For the popups, I map each old field to its new counterpart one-for-one. aboveTitle becomes messageText and aboveTitleTextColor becomes messageTextColor. title becomes titleText. The button titles become leftText and rightText, the misspelled leftBtnCoclor and rightBtnColor become leftTextColor and rightTextColor, and the callbacks become leftClickListener and rightClickListener. The string resources and colour resources stay exactly as they are. I'll also add a TAG constant, matching what I'm doing in PayPlatformViewModel, so logging from these view models is uniform.

The edge cases are about preserving behaviour, not adding any. The guarded request must still fire only when orderId != 0L, transactionSource != -1 and payChannel is non-empty, with isShowDialog = true, and otherwise only show a message. In the finish popup, only the left button carries logic: COMMODITY opens the goods order detail, and the other branches behave as before. In the detail dialog, both buttons still post on "event_pay_success" and finish. That key carries a SeatResponse here and an Int elsewhere, including in the new RobPayViewModel. Receivers therefore see mixed types. That deserves its own look, and I'm deliberately not folding it into a rename.

Beyond this file, the same renames run through the rest of the pay module. PayPlatformActivity's popup, toolbar and image-loading arguments change, and so do the OrderingPayRequest fields in PayPlatformViewModel and the service calls in OrderingPayDetailsViewModel and RobPayResultViewModel. A RobPayViewModel on payService() is being introduced as well. The service interface itself needs payTicketOrder and getPaymentResult declared with the same signatures and return types as before. That still needs checking so the ResultState LiveData types stay compatible.

A test should pin down four things. First, the guarded branch calls payTicketOrder only when all three conditions hold, and posts into payResultLiveData. Second, requestPaymentResult forwards orderType and orderId in that order. Third, each navigation passes the expected bundle keys ("hotel_order_id" as a string, "order_Id" as the raw id) and finishes the activity in the callback. Fourth, the popups carry the same strings, colours and click behaviour as before. Beyond that, a clean compile of the module is the main guard against a missed rename.